Several UI tests wait for an error dialog by repeating the same long check against the latest Robolectric dialog, and the "listless answers" server helper lives inside one test class that others reach into. I want these waits and the helper shared in one place, so tests read the same way and stay easy to maintain.

Today the detail test waits with a long condition: ShadowDialog.getLatestDialog() is not null, is showing, and holds a view with R.id.title_tv. It then reads that latest dialog again. The comments test repeats the same shape for R.id.message_tmp. Each copy calls getLatestDialog() several times, and the only thing that differs is the view id, so it belongs in one helper keyed by id. AccountTabsTest.dialogWith(id) will return the showing dialog that holds that view, or null. The wait becomes a null check on it, and the same call fetches the dialog afterwards. It probably has to look for the dialog that holds the view, not only the latest one, and that behaviour still needs a check.

The withListlessAnswers loopback server moves from FilmsGridTest to AppRun, because Search, Blog, Stars, CategoryPosters and MyList tests all call it. The move must keep restoring App.baseUrl and stopping the server in finally. The existing assertions, such as the "No poster 999." message, should still pass unchanged.